The heartbeat scheduler misbehaves in a few ways. The next heartbeat alarm is set against wall-clock time, so a user or network change to the device clock can make it fire far too early or much too late, while the actual delay is measured on a different clock. Stopping the manager leaves any in-flight heartbeat task running, so a stale callback can still reschedule after shutdown. The data-received path and the heartbeat success callback can also race on shared scheduling and statistics state. Heartbeats should fire on a steady interval, stop cleanly, and keep consistent counters.

Today scheduleNextHeartBeat records scheduleTime with SystemClock.elapsedRealtime() but computes the alarm trigger as System.currentTimeMillis() + interval and arms it with RTC_WAKEUP. The existing comment even says so: the delay is measured on one clock and the alarm is set on another. If the wall clock jumps, the alarm lands at the wrong moment and the measured delay no longer matches the scheduled one. I'm switching the trigger to SystemClock.elapsedRealtime() + interval with ELAPSED_REALTIME_WAKEUP, in both the setExact branch for API 19+ and the plain set branch below it. That way both sides use one monotonic clock that keeps counting during sleep, and the comment changes to say the alarm uses the same clock. The other option would be to measure the delay on wall-clock time too, but that only makes both sides unreliable in the same way.

In the stop path the code already cancels the AlarmManager alarm and unregisters mHeartBeatReceiver. mLastHeartBeatTask, though, is left alone. An in-flight task can still call back later and reach scheduleNextHeartBeat, which re-arms a heartbeat for a manager that should be idle. I'll call mLastHeartBeatTask.cancel() when it is non-null, next to the alarm cancel. I still need to check what cancel() does inside that task class and whether it actually stops the callbacks. If it only sets a flag, a callback already running may still get through.

For the race, onReceiveData reschedules the next heartbeat, and the success callback does too. Those callbacks probably come from a network thread, not the thread delivering data. Both touch scheduleTime, the interval fields and the alarm. I'll make onReceiveData synchronized. In onSuccess I'll wrap the statistics update, HeartBeatPolicy.onHeartBeatSuccess() and scheduleNextHeartBeat(false) in a synchronized block on SmartHeartBeatManager.this, so both paths share one lock. The averaging stays the same, still integer division guarded by costTime >= 0. HeartBeatPolicy is static, so holding our monitor while calling it only serializes our own callers. I should check it doesn't call back into the manager on another thread, which could deadlock. The failure callback and the stop method probably need the same lock too; that needs a look.

Tests should pin down three things. The alarm is armed with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the interval. After stop, the last task is cancelled and no further alarm is set. Concurrent onReceiveData and onSuccess calls leave successHeartCount and the average consistent, with exactly one pending alarm.